PushBroadcastAct and other classes call the blankj utilcode helpers through opaque names like z_2.a(), so nobody can tell what they do. They should use the library's real, readable API (Utils.getApp() and similar) with the same behavior, so the code is maintainable.

PushBroadcastAct is a screenless activity that forwards its extras as a broadcast to PushBroadcast. When the SDK version is above O, it sets the receiver component explicitly so a manifest-declared receiver still gets the broadcast. To get the package name it calls z_2.a().getApplicationContext(). That name is unclear, but the same call shows up wherever an application context is needed, including getString, sendBroadcast and startActivity in the other classes. It is probably the application accessor that utilcode exposes as Utils.getApp().

The fix is to import com.blankj.utilcode.util.Utils and call Utils.getApp() in place of z_2.a(). I'm not wrapping it in a local helper, since the library's documented name reads well as it is. The SDK check, the component class string and putExtras all stay the same. The swap has to be made project-wide so no code is left importing the old names. The related renames include c_2.e() to AppUtils.isAppForeground() and h_2.e() to FileUtils.createOrExistsDir(). A test should check that above O the intent targets the app's package with the PushBroadcast class name, and that at or below O no component is set.